The tooltip builder in the common UI package only works inside its own module, and it is tied to the profile feature's action type for its click callback. Other features cannot create tooltips or set their message, action text, colors or action handler. The builder should be usable from any module and accept any plain no-argument action as the action-click handler, so tooltips become a shared UI component.

Right now TooltipBuilder is internal and imports ProfileDetailsAction from the profile_comarch details package for its actionClickCallback. That makes a shared common UI class depend on one feature. The message text, action text, colors and callback are private, so no outside caller can configure a tooltip. TooltipView is internal as well. Both classes need to become public, and the fields callers actually set (messageText, actionText, messageTextColor, actionTextColor, actionClickCallback) need to be publicly settable. The title, title color, formatted text and icon can stay private for now.

For the callback I use a plain `() -> Any` rather than some shared action interface. Callers can then pass existing functions whatever they return, and the result is ignored. When build() copies the callback onto the view, I wrap it so it always returns Unit. That assumes TooltipView's actionClickCallback is typed as a Unit-returning function, which still needs a check. If the callback is null, the wrapped result stays null.

Other code has to change too. TooltipView construction changes to match PositionConfig and VisualConfig. Any profile code passing a ProfileDetailsAction needs a look. A test should check that a built tooltip calls the supplied lambda exactly once on action click and still has a null targetClickCallback.